Tapping a member anywhere in the app leads nowhere: there is no way to open a member's page. Ordinary users need that page to send heart signals and request dates. A matchmaker browsing someone else's member should see the same page without those actions. A matchmaker opening one of their own members needs their separate, fuller page. Several screens and postings must be able to link to these pages.

Today RouteHelper only builds a few routes: editValue wraps R.id.inputFragment with a title and content bundle, and PostingRouteFactory builds a webView route with a url. Each is a Route of a destination id plus a bundleOf. The member page (MemberDetailFragment) reads an Int under "id" and a Boolean under "isMatchmaker" from its arguments, and hides its bottom bar with the heart-signal and date buttons when isMatchmaker is true. Because it uses requireArguments().getInt and getBoolean, a wrong or missing key silently gives 0 or false. That would load the wrong member, or show the actions to a matchmaker. So I want one builder that owns both keys and points at R.id.memberDetailFragment. A second builder passes only "id" to R.id.memberDetailPlusFragment for a matchmaker's own member.

Callers across screens and postings probably already expect different names, so I add thin aliases that all delegate to these two builders, and I expose both from PostingRouteFactory. Each bundle is then built in one place only. One trap is that memberInfo with two arguments goes to the plain detail page, while memberInfo with only an id goes to the plus page. Callers need to pick the right one. The nav graph still needs a look to confirm that both destination ids exist. A test should pin the destination id and the exact bundle contents for each builder. It should also check that the id-only plain variant sets isMatchmaker to false.